When a maintenance record is exported, the free-text fields (subject, place, and the names of individual parts) are written into the XML exactly as typed. A value such as "Garage <Smith & Sons>" yields malformed XML, so the export can't be read back and the record's data is lost on import. These text fields need to survive an export and import round trip unchanged.

Right now getExportEntityString in MaintenanceRecordEntity builds the XML by hand with a StringBuilder. It appends subject, place and each part's getPartName() directly between their tags. The numeric fields (totalPrice, laborPrice, partPrice, the category ordinal, part ids) can't contain markup, but the three user-entered strings can. A "<" or "&" in any of them breaks the document. The fix is to escape just those three values as they are appended. Commons Lang's StringEscapeUtils.escapeXml10 handles &, <, >, quotes and apostrophes, and it returns null for null input. So a missing place would still print as "null", the same as the StringBuilder does today, and behaviour for empty values stays the same. Switching the whole method to a DOM or StAX writer would also work, but that means rewriting every entity's export for a problem that is only about escaping. I still need to check that commons-lang3 is a declared dependency, and whether sibling entities export free text the same way and need the same treatment.

The importer also needs a look. If it uses a standard XML parser, entities are decoded automatically. If it extracts text with string matching, it would need a matching unescape. The test helper maintenance() in TestRecords now sets place to "Garage <Smith & Sons>" and returns the created entity. A test should export that record, import it, and assert that place (and ideally subject and a part name with markup) comes back exactly equal.